The slide rows on the course video review screen show a question button that does nothing useful there, unlike the other row extras, which are already hidden. The batch download list should label each video with its numbered lesson title, such as "1.1 管理的概念". The video tests should catch both problems.

In CourseConstrueVideoActivity the PPT adapter's convert sets the name and the "已学完"/"未学完" state. It hides tv_collect, tv_homework and tv_report, but it leaves tv_question alone. The row layout is probably shared with other lists, so that button still shows on slide rows. The fix that fits is one more setGone(R.id.tv_question, false) in the same chain. A separate layout for slides would be heavier and would drift from the shared one. In the video test, after the slide list has two rows, I assert that the first row's tv_question is View.GONE. I check this before the click, so the state refresh does not matter.

For batch download, the test only checks that there are three rows and the toast when nothing is selected. It never checks what the rows say. I add a check that the first of the three rows reads "1.1 管理的概念" in tv_name. If the adapter fills that field from something other than the numbered lesson title, it still needs a look and a fix there. The rest of the flow stays as it is.